A ConfigInfo built from an init string loses data. Any pair whose value contains "=" is dropped, so URLs with query strings disappear. Several keys that toString writes are never read back: "fleastcustombill", "strServicePhone", "strRechargeUrl", "logFlag" and "downloadurl". After a round trip, leastCustomBill is 0, logFlag is false, and servicePhone, rechargeUrl and downloadUrl are null.

The constructor should keep everything after the first "=" as the value. It should also accept these keys alongside the existing ones, so that what toString produces comes back intact. Empty pairs and empty values should still be skipped, and the documentation should match the new behaviour.

The constructor first calls this() to set defaults. It then splits the input on "~" and splits each piece on "=", and it only acts when there are exactly two parts. A value such as a recharge or download URL with "a=b" in its query string produces more than two parts, so it is silently ignored. The key matching also recognises only the lowercase names "leastcustombill", "rechargeurl" and "logflag", plus "accounturl" and the others. The toString comment already admits that it writes different names, and that servicePhone and downloadUrl are never parsed at all.

I will split with a limit of 2 so the value is everything after the first "=". That creates an edge case. Today "key=" splits into a single element and is skipped, but with a limit it becomes a key plus an empty string. Passing that to Float.parseFloat would throw, and assigning it would overwrite a default with "". So I also require s[1] to be non-empty, which keeps the old "skip empty values" behaviour. A piece like "=value" yields an empty key that matches nothing, which is harmless. Values containing "~" still cannot survive, because that split happens first. That is a limitation of the format and not something I am addressing.

I could rename the keys in toString instead, but its output is probably consumed or stored elsewhere. Accepting both spellings in the constructor is the backward-compatible choice: "fleastcustombill", "strRechargeUrl" and "logFlag" sit next to the old names, and I add new branches for "strServicePhone" and "downloadurl". The toString Javadoc then has to shrink to list only what is still not read back. The constructor's comment also needs to describe the empty-value rule and the first-"=" rule.

Tests should round-trip a populated ConfigInfo through toString and the constructor. They should check that leastCustomBill, logFlag, servicePhone, rechargeUrl and downloadUrl survive the trip. A URL value containing "=" should be kept whole. "rate=" should leave the default untouched rather than throw. The old lowercase keys should still parse, and a malformed number should still raise NumberFormatException.